Three importers build the map entry for a newly added layer in their own copies of the same code: the raster importer, the WMS add screen and the single OSM layer importer. Each makes room at the top of the layer's type on the map and creates the map layer with order key 1. The copies should become one shared piece of code, so that the "new layer goes on top" rule is kept in one place and cannot drift between importers.

Today RasterImporter, AddWMSActivity and SingleOSMLayerImporter each do the same steps. They call QueryHelper.prepareFirstOrderKey for the map id and layer type, which bumps order_key by one for that map's layers of that type. Then they build a MapLayer with the map, layer and name, set order key 1, and create it through the MapLayer DAO. Only the OSM importer sets a style. Raster and WMS leave it unset. I want one static helper in QueryHelper next to prepareFirstOrderKey. It takes the helper, map, layer, name and a style that may be null, and returns the created MapLayer because RasterImporter returns it. The type passed to prepareFirstOrderKey should come from layer.getType() rather than a hard-coded constant. The callers already set the type on the Layer, or probably do so for the OSM layer, so behaviour should not change, but I should check that.

Callers pass null for style where they never set one before. That should equal an unset field, but it still needs a look in MapLayer. Once the inlined code goes, the unused imports in the callers (Map, MapLayer) can be dropped. A test should pin down that, after adding, the new entry has order key 1. Existing same-type entries on that map should be shifted up by one, and entries of other types or other maps should stay untouched.